Several branches of the ChatAction dispatcher no longer match the types they hand work to. Country selection now deals in country codes. The file-helper and blacklist routines are now launchable jobs that take their own argument lists. The dispatcher should cast and construct these correctly so that tapping these chat actions runs the intended routine and does not fail or misbehave.

ChatAction.invoke switches on kind and casts its untyped target, callback and payload fields to what each branch needs. Some of those casts and constructor calls are stale. Branch 0 still treats the selection as a Country. Branch 4 launches ChatSelectorContentStub even though the file-helper conversation opening lives in FileHelperConversationRoutine, which now implements suspend (CoroutineScope) -> Unit and takes a trailing completion argument. Branch 5 launches Marker with a MutableState<Any?>, but the blacklist toggle should go through BlacklistToggleTask with a MutableState<UserProfile?>. The BlacklistToggleJob branch passes target uncast and lacks the completion slot.

I'll keep the dispatcher shape and fix each call site, passing null for completion as other job classes like LoadConversation do. Keeping the existing kind codes is simpler than restructuring, and callers probably rely on them. Whoever builds these actions must now supply a CountryCode callback and a UserProfile-typed state and lambda, and that still needs checking. A test should confirm that kind 4 opens the file-helper chat and that kind 5 does nothing when the conversation is null.